The reactive chains in ConsultationFilterDownloader call operators through single-letter method names such as a, d, e and f, and the same letter means different things depending on the stream type and the argument. This makes it hard to tell where errors are logged, where the filter download is chained, or when callback.onActivated fires. The chains should use the standard, readable RxJava operator names, with behaviour unchanged, so the download flow can be reviewed and maintained.

Right now the brand-store request chain built from ResourcePairIdRequest calls .d(consumer), then .a(function), .d(function), .a(Consumer<Throwable>) and .f(callback::onActivated). Two other spots call .e(...) to turn a response into a filter count or a download event into a file path. The letters carry no meaning. The same letter changes role by overload: .d taking a consumer reports a setting error, while .d taking a Function to CompletableSource turns the collection into a Completable. I have to read each call from its argument type and the type of the stream it is called on. Only then can I map it to the real operator.

The mapping I read off the types is this. The first .d is doOnError, and onSettingError stays tied to the request. The .a that returns SingleSource is flatMap into downloadFiltersForResponse. The second .d is flatMapCompletable. The trailing .a taking a Consumer<Throwable> is doOnError, which calls onFilterDownloadError. The .f at the end is doFinally, so onActivated runs on success, on error and on dispose. Each .e is map, and it wraps countFilters and getFilePath. I keep the explicit casts on the lambdas so overload resolution does not shift. I rename the calls one by one and do not restructure the chain. The only goal is readability with identical behaviour.

The sibling units that build similar chains use the same kind of letters. Examples are the look, customer-logo, status-monitor and promotion-page code. They need the same treatment, and their mappings have to be worked out from their own stream types. Tests should confirm three things. A failing settings request calls onSettingError and still calls onActivated exactly once. A successful run downloads only the first entity and completes. The count and path mappings return the values from countFilters and getFilePath.